In the save/load/delete test, the check that the surviving character differs from the deleted one uses a negated boolean assertion. When it fails, it reports nothing useful. It should fail with a message that shows both names, so failures are easy to diagnose.

After deleting one of two saved characters, the test in SaveLoadDeleteTest reads the label of the remaining row's btnLoad into kept. It then asserts assertTrue(!kept.equals(deleted)). If the wrong character was removed, JUnit reports only a bare assertion failure, with no indication of which name was kept or which was expected to be gone. The check itself is correct, but it tells us nothing when it trips.

JUnit's assertNotEquals(unexpected, actual) expresses the same condition directly, and its failure message includes the offending value. I'll import it statically next to the existing assertEquals and assertTrue. Argument order matters: deleted is the unexpected value and kept is the actual one. The item-count check and the later wait on savedNames() stay as they are. The test's meaning doesn't change, so nothing else needs updating. assertTrue is probably still used elsewhere in the file, so that import may need to stay.